TextEditActivity still relies on the old app.base.util HandlerUtil, while the surrounding modules now use the shared common library's handler utility. The activity should use that shared helper, so the project builds against one set of utilities and the delayed keyboard-open behaviour keeps working.

Right now TextEditActivity imports HandlerUtil from app.base.util and calls HandlerUtil.getHandler().postDelayed with a 100 ms delay. The delayed block shows the soft keyboard on binding.inputEdit and puts the cursor at the end of viewModel.unit.getGroup(). Other screens are moving to com.pelnemex.common.HandlerUtil, whose accessor is getMainHandler(), so this file has to follow. I only swap the import and the accessor name. The delay, the keyboard call and the selection stay exactly as they are. I'm not adding a local Handler or calling View.postDelayed, because that would change behaviour in what is really just a library migration.

I'm assuming getMainHandler returns a handler bound to the main looper, as the old getHandler probably did. I still need to confirm that, since the posted work touches views. I also need to check that no other caller still refers to app.base.util.HandlerUtil. The edge case is the activity being destroyed within the 100 ms, and that risk is the same as before. A test should check that after the delay the keyboard is shown and the selection sits at the text length.